Several job tests each carry their own copy of the same recursive walk that finds the first WebView in the activity's view tree. The copies are near-identical and drift apart in style. The tests should share one lookup so the walk lives in one place.

In this settings test, a private webView() holds a local recursive find that checks whether a view is a WebView and otherwise searches a ViewGroup's children, starting from rule.activity.window.decorView. YourSpaceTest, AiStudioTest, LearnJobsTest and DeepLinkTest carry the same walk. I'm moving it into the shared test support as a View extension that returns the first WebView in the tree, plus a webView() member on AppTest that starts from the activity's decor view. DeepLinkTest launches its own ActivityScenario rather than using the rule's activity, which is probably why it needs the extension on View and not only the member.

Once AppTest has a public, final webView() with no parameters, a private one with the same signature in a subclass probably won't compile, since it would clash with the inherited member. So this file has to drop its copy, along with the View, ViewGroup and WebView imports that only that copy used. Any call to webView() in this class then resolves to the inherited one, which walks the tree the same way and also returns null when no WebView is showing. There is no behaviour change to test; the existing job tests passing against the shared lookup is the check.